When starting queued playback, the app can hang: if the connection to the playback service fails, or the service has no player, the play request from Flutter never gets an answer. Later attempts can stay stuck too, because the failed connection is still treated as live. Play should report an error to Flutter so the UI can react, and the next attempt should try a fresh connection. Also, when reading a thumbnail or starting a preview from a file that cannot be opened, the native reader or player is leaked and should be released.

Today `connect` builds a `MediaController` future, stores it in `controllerFuture`, and adds a listener that calls `onControllerReady`. The fast path runs only when there is both a live `PlaybackService.player` and an existing future. Otherwise the pending future is reused or a new one is built. `onControllerReady` runs the block only when `future.get()` succeeds and the service player is non-null. In every other case it does nothing. So when the play handler calls `connect` to reach `startQueue`, a failed build means the `reply` is never used, and the Dart side waits forever. Worse, `controllerFuture` still holds the failed future, so later calls probably reuse it and fail the same way.

My plan is to give `connect` a failure callback, defaulting to a no-op so other callers keep their current behaviour. In the failure branch of `onControllerReady`, I release the future with `MediaController.releaseFuture` and clear `controllerFuture`, so the next call builds a new one. I clear it only if `controllerFuture === future`, because by then a newer future may have replaced it, and I must not throw that one away. The callback gets the exception message, or "no player" when the build worked but the service has no player. In the play path the callback sends `reply.error("play", ...)`, but only if the player is not `disposed`, so nothing replies after teardown. I am not retrying automatically; the caller decides.

The thumbnail path has a small leak. `retriever.setDataSource` runs before the retriever is stored in `thumbReader`, so if it throws, nothing holds the retriever and it is never released. Storing it first means the next `releaseThumbReader` call or dispose cleans it up. `thumbPath` is still set only after the data source succeeds. The preview `MediaPlayer` in the activity has the same ordering problem and needs the same fix so that `previewStop` can release it. While I am in the activity's teardown, I also want to clear the installer status callback there.

Tests should check several things. A controller build that fails, or a missing service player, makes play reply with a "play" error. A second play after that builds a fresh controller instead of reusing the failed one. Nothing replies after dispose. A thumbnail request for a path that cannot be opened leaves a retriever that is released on the next path change and on dispose.